The markdown renderer represents bullet and ordered list entries with a block type whose name, ListItem, is generic and easy to confuse with, or clash with, other list-item types in the project and its UI libraries. That ambiguity makes the renderer harder to read and to extend. It should get a more specific name, while list parsing and on-screen rendering stay exactly as they are today.

Today the renderer's line loop builds a ListItem block in two places. For a bullet match it uses the "•" marker with an indent of half the leading whitespace length, rounded down. For an ordered match it keeps the source number and delimiter as written, such as "12)". The layout pass then checks `block instanceof ListItem`, casts the block, and pads the row on the left by `indent * 18` dp. The behavior is fine. The problem is the type name: ListItem probably overlaps with another list-item type that is in scope elsewhere, and that forces fully qualified names or careful reading. Java has no import aliasing, so renaming our own type is the clean fix. Sprinkling qualified names through the file would be noisier.

I'll rename the type to BulletItem and update its construction sites, the instanceof check and the cast. The record or class definition and any other references live in other files, so those need the same rename, and I still need to look for them. The fields (text, indent, marker) and the local `listItem` variable keep their meaning, so the output does not change. A test should pin that: a bullet with four leading spaces gets indent 2 and 36 dp of padding, and an ordered item like "12)" keeps its marker unrenumbered.